Deleting a custom classification can remove the wrong row. If the list changes while the delete request is in flight, for example through another delete or a refresh, the success handler drops whichever item now sits at that index. Only the item the user chose should disappear.

In CustomClassificationActivity the delete request already reads mList[position].sampleTypeId when it is sent. But onSuccess calls mList.removeAt(position) with the index captured at tap time. The existing comment admits this assumes the list stays the same until the reply arrives. Nothing enforces that. Two quick deletes, or any change to mList in between, shift the indexes, so the wrong entry is removed. If the list has shrunk, removeAt can even throw.

The fix is to keep the sampleTypeId in a local variable, use it for the JSON body, and in onSuccess remove by that id with removeAll. It is not enough to re-read mList[position] inside the callback, because that index is the stale part. If the item is already gone, removeAll does nothing and nothing throws. If several entries share the id, all of them go, which is probably fine for a deleted type. notifyDataSetChanged stays as it is. A test should fire two deletes and answer them out of order, then check that exactly the two chosen ids are gone.